The ScreenInjector interface imports `SettingsFragment` from `com.calravex.ui.fragments` by its plain name. Another class named `SettingsFragment` probably needs to be injected through the same interface, and the two names clash. The injector must be able to reference both fragments unambiguously, with existing injection for the fragments-package one unchanged.

Right now the file imports `com.calravex.ui.fragments.SettingsFragment` under its simple name, and `ScreenInjector` declares `fun inject(target: SettingsFragment)`. If a second class with the same simple name from another package needs to be imported into this file, Kotlin will not allow two imports that bind the same name. Using a fully qualified name at each use site would work too, but an import alias keeps the long list of `inject` overloads short and consistent. So I'll import the fragments one as `FragmentsSettingsFragment` and update its `inject` signature to use that alias.

The alias only changes the name inside this file. The parameter type stays the same class, so the JVM signature and any generated component code should be unaffected, and callers need no changes. Other usages of `SettingsFragment` in this file still need a look so none are left unresolved. The other `SettingsFragment` and its `inject` overload probably come with the related changes. The build should compile, and a settings-screen test should confirm its dependencies are still injected.